Across the web module and related helpers, many parameters carry placeholder names like `str`, `i` and `url2`, which say nothing about what they hold. Setters and JS-loading helpers such as `loadJs`, `loadJsOnView`, `setCurrentApi` and `setOriginApi` are hard to read at a glance. Parameters should be named for what they carry, so the code reads clearly without tracing callers. Behaviour must not change.

In this class, `loadJs` and `loadJsOnView` take a `String str` that is really the JavaScript to run. They null-check it and post an `EvaluateJsTask` or `LoadJsTask` to the front of the handler queue. The setters `setOriginH5Url`, `setOriginApi` and `setCurrentApi` also take `str` and assign it to a field. The name hides the meaning, and it is the same everywhere. I am renaming the JS parameters to `script`, which matches the `script` field in both task classes. Each setter parameter takes its field's name, following the usual `this.x = x` form. I am not restructuring anything. The null checks, `postAtFrontOfQueue` and the argument order stay exactly as they are, so only readability changes.

The same cleanup goes into other files. The task constructors get `script`. `TaobaoLoginCallback` and its handler get `code` and `message`. `hasParam` gets `params` and `key`, `resolveApi` gets `api`, and `mapHost` gets `url` and `mappedUrl`. The `SoDiskProducer` helpers get names without the `2` suffix. One edge case needs care: in `resolveCachePath` a field named `url` already exists, so that parameter becomes `rawUrl` to avoid shadowing the field being assigned. Renaming a parameter in an interface does not break implementors. This is a pure rename, so no new test is needed. The existing tests and a clean build should still pass, and they confirm that no reference was missed.